The date-picking code in the correct-task filter fragment no longer builds against the current date helpers. The shared date utility and the year/month/day bean have changed their public accessors, and this fragment still uses the old names for reading year, month and day from a Date and for getting the formatted year-month-day text. The fragment needs to follow the updated API while behaving exactly as before. The start and end pickers should still default to today or to the date already shown, and should still reject a start after the end or an end before the start with the same messages.

Today both showStartDatePicker and showEndDatePicker build a default YMDHMSBean from today's date using DateUtils2.year, DateUtils2.month and DateUtils2.day. If the matching text view holds text that DateUtils2.parse accepts with DateUtils2.defaultFormat, they rebuild that bean from the parsed Date. onStartDatePicked and onEndDatePicked build a bean from the picked strings and read its yearMonthDay as a property. They compare that text with the other field's text and either show a toast or write the text into the field. None of this logic is wrong. The problem is that the calls no longer match the helpers they depend on.

The helpers' surface has changed. The year/month/day readers on DateUtils2 are now exposed as getYear, getMonth and getDay. YMDHMSBean now offers getYearMonthDay() as a function call instead of a yearMonthDay property. This is probably part of a wider move where the base filter dialog now exposes properties such as initProjectInfo, needInitCommunity, commonViewModel and sharedViewModel instead of setters and getters. The sibling filter dialogs move to that style at the same time, and a picker argument there changes from select to selected. This fragment only touches the date part of that, so the fix here is purely mechanical.

I could add local extension functions or aliases that keep the old names working, which would shrink this edit. That would leave two vocabularies for the same helpers across the filter screens, and the sibling dialogs already call getYear, getMonth, getDay and getYearMonthDay directly. Following the same names keeps the screens consistent and easy to search. I will not touch the surrounding logic, including the TextUtils.isEmpty guards, the early return on a rejected pick and the toast texts.

The edge cases are the ones the fragment already has, and they must survive unchanged. Empty field text falls back to today. Text that fails to parse also leaves today in place, because parse returns null and the run block is skipped. The start-versus-end check compares strings with > and <, so equal dates are accepted. That ordering is correct only while both fields hold the same fixed-width text that getYearMonthDay produces. I should confirm getYearMonthDay still zero-pads exactly as yearMonthDay did, because a change there would silently break the comparison and what the fields display. I also want to check that getMonth still returns a 1-based month, as month presumably did.

A test should pin down a few things. Opening either picker with an empty field preselects today. Opening it with a field already showing a date in defaultFormat preselects that date. Picking a start later than the current end leaves the start text unchanged and shows "开始日期不能大于结束日期". Picking an end earlier than the start shows "结束日期不能小于开始日期". Picking equal dates is accepted and writes the formatted text into the field.